The employee phone field's contact-picker icon and the project client phone field's icon do the same job, yet each has its own listener class with identical picker code. Any change to how contacts are picked then has to be made twice. Make both fields share one contact-picker behaviour.

Today PhoneIconClickListener holds an AddEditEmployee and, on click, starts an ACTION_PICK intent on the phone content URI with request code 1. PickContactListener does the same thing for AddEditProject, and the project screen reads the result in onActivityResult under code 1. The duplication exists only because each listener is typed to its own activity, and PickContactListener is final. I generalise PickContactListener instead: it takes a plain Activity and is no longer final. Then PhoneIconClickListener extends it and only forwards its AddEditEmployee to super. I could delete PhoneIconClickListener, but keeping it as a thin subclass means its call sites stay untouched.

The request code must stay 1, because AddEditEmployee's onActivityResult probably still branches on it. Its result handling should get a quick look. The public activity field changes type from AddEditEmployee to Activity, so any code reading it as AddEditEmployee needs checking. A test should confirm that tapping the icon on either screen launches the phone picker with code 1, and that the picked name and number fill the right fields.